Stopping the podcast list while a cache refresh is still running in the background can crash the app, and an older refresh can keep running and change cache state after the screen is gone. Leaving the list mid-refresh, even with two refreshes queued back to back, should end the background work quietly, with no crash and no later changes.

Right now CacheRefreshTask.doInBackground reads the activity's audioCacheService and audioService fields directly. onStop and onDestroy clear those fields on the UI thread, so a pass that is running then can find them null partway through and crash. startCacheRefresh also just replaces cacheTask without cancelling the one already running. onStop therefore cancels only the newest task, and an older one runs on and can still change a cached item's state. I copy both services into locals at the start of doInBackground, so one pass works with the services it began with. In startCacheRefresh I cancel any previous task before making the new one, so only one is live and onStop's cancel reaches it. Elsewhere, the asset-opening code reads playlist.folder without a check; I treat a null playlist as no folder.

The test holds the cache map's lock so the first refresh blocks on its first row. It then sends two LOADED broadcasts and stops the activity. It should assert that no uncaught exception occurs and that the second episode is still DOWNLOADED after the refresh threads end.